The settings tests are unreliable now that the shared test start-up clears stored preferences, backs out of the units dialog the main screen opens, and no longer counts MainActivity's periodic weather work. The unit-toggle test can tap the radio buttons before the settings page has shown its stored values. The notification test also assumes the switch is the only thing asking for permissions and that no weather work exists beforehand. I want both tests to pass every time. They should still check that unit choices are stored, that Customize opens the themes page, and that the notification switch stores its state and starts the weather worker.

Right now `unitTogglesAreStoredAndCustomizeOpensThemes` goes to `settingsFragment` and taps `rb_start` on the temperature, date-format and pressure toggles straight away. It then taps temperature back to `rb_end` and waits for `isMetric` to be true. The page fills its toggles from the stored preferences, probably in the background. If my taps land before that, the stored values can overwrite the checked buttons afterwards, and the preference waits become a race. I'll add a small `MainActivity.settings()` helper that navigates to the page and waits until the temperature toggle's `rb_end` is checked, which is the metric default. It then idles a few more times (`repeat(10)` of `DetailScreens.idle()`) before returning the fragment. That is better than a single idle after `go`, because the point is to wait for the page's own state, not for some number of frames. With that in place, tapping back to metric adds nothing to what the test is about, so I'm dropping it. The Customize click and the `themesFragment` check stay as they are.

The notification test now reads `shadowOf(activity).lastRequestedPermission` and assumes it came from the switch. The main weather page may ask for permissions too, so that request can belong to something else. The test also asserts `weatherWork()` is empty before granting, and that holds only if nothing else queued a run. Driving the request through `onRequestPermissionsResult` by hand makes the test depend on which request happened to be recorded last.

I'll pin down the part that matters instead: with notifications allowed, the switch stores its state and runs the worker. I'll grant `POST_NOTIFICATIONS` on the application shadow before `DetailScreens.start()`, so no dialog is involved. I'll record `weatherWork().size` before clicking, then wait for `showNotification` to become false and for the count to grow. Counting the increase rather than expecting an empty list keeps the test honest if other one-time runs already exist. The periodic work tagged "com.jw.weather" is already filtered out of `weatherWork()`. I'll rename the test to match what it checks, and the `PackageManager` import goes away with the manual result call.

The asking-for-permission path loses its coverage here. That is deliberate, since it can't be told apart reliably from the main page's requests. It may deserve its own test later. One edge case is that the switch click assumes the stored value starts as true. Because `start()` now clears the preferences, that depends on the default of `showNotification`, which is worth a look.